The reader history screen's header setup still casts each findViewById result to TextView or LinearLayout, though the generic lookup already returns the right type. These casts add noise and may draw redundant-cast warnings. Remove them, keeping behaviour the same, consistent with similar cleanup elsewhere.

In ReaderHistoryActivity the header view is inflated from layout_reader_history. tvTotalBook, tvEditBook, llEditBook and tvEditOk are then each looked up on headerView with an explicit cast. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. The project is clearing the same pattern out of the book room adapter's ViewHolder, and a similar redundant cast out of the search screen's item click. That suggests a sweep to silence redundant-cast warnings, and this file belongs in it.

Dropping the casts does not change runtime behaviour. The inferred type still checks the view's class on assignment, so a wrong id or view type fails the same way it does now. This only works if the project compiles against an SDK where findViewById is generic, which the sibling edits suggest but I should confirm. The click listeners set on tvEditOk and tvEditBook stay as they are. No new test is needed beyond a build and a quick check that the header still inflates and its edit buttons respond.